The task that loads a day list page has two problems. It no longer builds against the reorganised project. The binding, gesture helpers, date utilities, reading model and database helpers have all moved or been renamed, and the fasting adapter's per-day map has a new name. Also, every list page has to know which numeric mode to pass when it starts a load.

I want the loader to build again and behave as it does now. A fasting, prayer or other list page should be able to start its load just by handing over itself. The day lists and their "load more" footer need to keep filling correctly.

ReportLoaderTask is one AsyncTask that switches on a mode number. Modes 3, 4 and 5 fill list pages:
- Mode 3 reads fasting rows, truncates each timestamp to its day and keeps the last reading per day. It then putAlls the result into the FastingAdapter's map, replacing existing days rather than merging.
- Mode 4 builds an int slot per prayer type (0 to 6) for each day.
- Mode 5 collects a list of values per day.

Mode 2 writes selected suras for a chosen date through a freshly opened SQLite helper. Mode 1 wires up the chart's zoom and pan handlers and sets the graph's minimum-date label. All of these reference names that have since moved, so the file no longer compiles.

Most of the work is following those moves without changing behaviour:
- The graph binding now lives under app.databinding, and its start-date TextView is now called minDate.
- The pan and zoom tools are now RectDragger and RectState. The unexpected-chart failure is now CastErrors.fail, still followed by throw null.
- Reading now lives in the model package.
- DateHelper has moved to util. Its day-truncation calls are now truncateToDay on a Calendar and dayMillis on a Date.
- The fasting adapter's map is now statusByDate.
- On the database side, the object the graph activity holds as activity.database is now a DatabaseHelper, which is what GraphActivity declares. The raw SQLiteOpenHelper that mode 2 opens on "islamtracker.db" is now TrackerOpenHelper. The database name and version 1 stay the same.

I keep every call's semantics: same truncation point, same seconds conversion for dateTs, same closing of the helper.

The second need is the mode number itself. Callers currently pass 3, 4 or 5 and must keep that in step with the fragment type. I add a one-argument constructor that picks the mode from the target: FastingFragment gives 3, PrayerFragment gives 4, and anything else gives 5. It delegates to the existing two-argument constructor, so fields are set in one place.

I considered a separate enum or a method on each fragment. That would spread the mode table across several classes. Since the switch already lives here, deciding here keeps the mapping next to the code that casts target per mode.

The fallback is the edge to watch. Any target that is neither a fasting nor a prayer fragment becomes mode 5. If some other object were ever passed, it would fail on the mode 5 cast in the background rather than being rejected up front. Mode 5 probably serves the remaining list type, but I still need to confirm which fragments call it and that none of them expects a different mode. The instanceof order matters only if one fragment type extends another, which I should check too. The two-argument constructor stays, because modes 1 and 2 target activities.

Callers in the list fragments and the "load more" path should switch to the new constructor. The references to the moved classes elsewhere in the project have to exist under the new names for this file to build. The ChartView/TouchHandler wiring in mode 1 is untouched apart from the renamed tools and the renamed unexpected-chart failure call.

A Robolectric test should run AsyncTasks inline and open the first tab. It should assert that the page holds 31 consecutive days ending today, and that a month header shows exactly on the first row and wherever the month changes. Clicking the footer's load-more button should extend the list to 62 days with the adapter count still one more than the days. The pinned header label should follow the month of the first visible row. A fasting case that inserts two rows on one day would pin that the later row's reading wins.